Requesting a user page with an id that doesn't exist currently fails with a server error and no useful response. A missing user should produce a proper 404 Not Found, so clients and tests can tell "no such user" apart from a real failure.

Right now getUserById in UserController takes whatever userService.getById returns and calls userInfo.getName() straight away for logging. When the id matches no row, that lookup presumably returns null, so the handler throws a NullPointerException and the request becomes a generic 500. I want the handler to check for null before touching the object and throw a ResponseStatusException with HttpStatus.NOT_FOUND. That lets Spring map it to a 404 with no custom exception type or @ExceptionHandler needed. Returning an error view name instead would need a new template and would not set the status correctly.

The null check only helps if the lookup really returns null for unknown ids. The generic findById currently passes id.getClass() to em.find, which is wrong. I need to resolve the entity type from the DAO's type arguments, and I'll fix update to return the merged instance while I'm there. Tests should check that a lookup for Long.MAX_VALUE gives status 404 and that a generic DAO subclass finds a stored entity.